In the HTML link-click handling of the transport window, the two methods around the `fWD_trtClicLienHTML` callback each store their `WDVoid` result in a throwaway local just to return it on the next line. Tidy this so each returns the value directly. Behaviour must not change.

Two methods build a `WDVoid` named "fWD_trtClicLienHTML", assign it to `__wd_Retour_trtClicLien` and return it at once. One is the method that registers the callback through `setCallbackPCodeClicLienHTML`. The other is `fWD_trtClicLienHTML(WDObjet vWD_URLCible)` itself, which ignores its URL argument. The local adds nothing, so returning `new WDVoid("fWD_trtClicLienHTML")` directly is clearer. Nothing is observable beyond the returned object, which is built the same way as before.

I am leaving the callback name string and the method name exactly as they are. The comment says they must be changed together, and the callback is looked up by that text. That rules out any broader rename as part of this cleanup. No other file in the project changes as part of this.

A test would check two things: that registration still returns a `WDVoid` carrying that same name, and that invoking `fWD_trtClicLienHTML` with any URL still returns one.